When a modal dialog that no test answers blocks the Swing thread, GUI tests that run code there through invokeAndWait hang without end. They should fail within a bounded time. The same helper should serve every test class, not just one private copy.

Right now only ItemJobsTest has a private onEdt that times out. It wraps the Runnable in a FutureTask, queues it with SwingUtilities.invokeLater and waits 60 seconds for it. ChemClientTest has its own onEdt built on two invokeAndWait calls. AnimatorRulesTest and AnimationJobTest call SwingUtilities.invokeAndWait directly. If a JOptionPane opens and nobody answers it, invokeAndWait blocks forever and the whole build stalls. I am moving the timed version into Gui as a public static onEdt, next to click and clickClientMenu, so every test can reach it with a static import. I prefer this to adding timeouts at each call site, which would mean four diverging copies. The timeout case surfaces as a TimeoutException from task.get, and a failure in r comes back as an ExecutionException. Either way the test fails instead of hanging.

ChemClientTest's old onEdt also flushed whatever the click queued, through a second empty invokeAndWait. I keep that behaviour by making its click helper call onEdt twice, the second time with an empty Runnable. The other callers switch over, and their now-unused SwingUtilities and FutureTask imports go. A fair check is that an existing GUI test still passes, and that an unanswered dialog gives a failure after 60 seconds.